The grid model classes (Block, Block2, Cell, Column, Unit) now live in a single model package under the app namespace. This hint file still imports them from the old solver model package, so it no longer compiles against the consolidated model. It needs to point at the new location.

This file imports Block, Block2, Cell, Column and Unit from com.soltevik.solver.model, next to app-level types such as ClueLevel, HintType, AbstractHint and Rated. Across the project the model types are being gathered into com.soltevik.app.model. Other hint finders already move there from com.soltevik.solver.model, com.soltevik.app.grid or com.dravorio.sudoku.model, and the engine types are moving to com.soltevik.app.solver. Once the old package is gone, these imports no longer resolve. The fix is to repoint the five imports at com.soltevik.app.model. Nothing else in this file needs to change. I'm not adding compatibility shims or aliases, because one canonical package is the goal.

The sibling files also rename isEmpty/isValid to hasCandidates, and findHints/getProducerName to check/getTitle. This class probably extends AbstractHint, so I still need to check whether it overrides or calls any of those methods. The main check is that the project compiles, and the existing hint tests should pass unchanged.